The WavFileWriter's static accessor for its file channel has an odd, numbered name, getChannel2, while its siblings are plainly named: getFile, setChannel, getSampleCount. The name suggests a second or alternative channel that does not exist, which confuses anyone reading the write, header, flush and finish actions. The accessor should be renamed to match the naming used for the other owner accessors, and every call site should use the new name. Behaviour must stay exactly the same: same channel, same positions, same writes, flush and close.

Today the writer keeps a FileChannel in its channel field and exposes it through a public static getChannel2(WavFileWriter owner) that just returns owner.channel. The inner actions all go through that accessor. The data write rewinds the buffer and writes it. The finish action logs the file size, then closes the channel and the file. The header action checks isOpen, seeks to position 0 and writes the header. The flush action calls force(true). The open action sets the channel from the file and positions it at 0. The paired setter is already called setChannel. The "2" suffix carries no meaning, and it makes the getter look like it returns something different from what the setter stores.

I want a pure rename to getChannel, applied to the declaration and to every use in this class. I'm not going to inline owner.channel at the call sites, even though the actions could probably reach the field directly. The rest of the class consistently goes through static owner accessors, and keeping that pattern means the change has no effect on behaviour. I'm also keeping the method public and static with the same signature, apart from the name.

The main risk is a name clash. I need to check that no other method named getChannel with a compatible signature already exists in WavFileWriter or in Processor. If one does, it could cause an ambiguity error or an unintended overload. I also need to check other code in the project for callers of getChannel2. The method is public, so something outside this class may use it, and any such caller would need the same rename or it will fail to compile. As far as I can tell only this file uses it, but that still needs a search.

Because behaviour does not change, the existing tests should pass as they are. A useful test writes some samples and then finishes. It should confirm three things: the header is at offset 0, the header overwrites the start of the data, and the channel is closed after the finish action. This pins down that the renamed accessor still returns the same channel that setChannel stored.